The dispatcher runnable `f_2` is out of step with the classes it drives. `ForegroundTracker` now keeps running work in `enqueuedWork`, holds `appContext`, and notifies `ExecutionListener`s. `WorkSpecId` lives in the `work` package. `Progress` reports through `onResult`. `f_2` still uses the older names and types, so starting and finishing background work, building session entry lists, and handing back results no longer line up with the rest of the app. A GIF picked from the gallery should also be copied into the icon pack's GIF directory, not its root directory. Every branch needs to work against the current types again.

`f_2` is one runnable that switches on a kind number. The first branch looks up a work spec and its tags inside a database transaction and, if the generation matches, builds a runner. That runner is an `hz` with a bare field `i` for extras. The branch launches it on a dispatcher with `CoroutinesKt.newJob()`, attaches kind 7 as the completion listener on `taskExecutor.executor`, and records the runner in `runningWorkers`. Kind 7 rebuilds the id with `WorkSpecs.idOf`, removes the worker if it is still current, and calls `onExecuted` on each listener after casting it to `BannerLayout`. The other branches feed a message list into `EntryCodec`, resolve a `ResultSink`, copy a picked GIF, and deliver a bitmap through `onBitmap`.

The tracker these branches depend on now has a different shape. It exposes `appContext`, `taskExecutor` as a `TaskRunnerImpl` with `serialExecutor` and `dispatcher`, `enqueuedWork`, `workTokens`, and a listener list typed as `ExecutionListener`. Casting those listeners to `BannerLayout` cannot work. `GifHolder.id` is now a `WorkSpecId` from the `work` package. `TransactionCallable` returns a `workspec.WorkSpec`. `Progress` implements `ResultListener.onResult`. Each stale reference in `f_2` therefore needs to point at the current type or member. That means `ForegroundInfo.Builder` with `runtimeExtras`, `JobKt.Job(null)` for the parent job, `serialExecutor` as a plain `Executor`, `enqueuedWork`, `ExecutionListener`, and `workSpecId` as the id field.

In kind 7 the code could keep calling a helper to derive the id. I would rather construct `new WorkSpecId(workSpec.id, workSpec.generation)` directly. That carries exactly the two values the completion path hands to each listener and drops one dependency from this file. For the runner I use the named `ForegroundInfo.Builder` rather than the opaque `hz`, so that setting extras reads as `runtimeExtras` instead of a one-letter field.

The session branch (13) moves from the `MessageBuilder`/`MessageFactory`/`IconAdapter` trio to Guava's `ImmutableList` and its builder. The entries are still copied defensively, and `firstEntry` and `currentEntry` are still set only when the built list is non-empty. That guard matters: an empty list must not be indexed. `activeEntry` is still resolved only when it is null. The result branch (9) casts to `AbstractResultHolder`, and the final branch calls `onResult`. Both stay behind the existing `z30Var.a` and `isUiUnavailable` checks.

For the GIF branch (28), the resource is a Glide `GifDrawable`, and the file name comes from `AnalyticsTracker.hash` of the current time. The copy target becomes `IconPackManager.getGifDir`, run through `AsyncTaskAdapter` on `sharedExecutor`. `Progress` adds a `GifBean` to the activity's `ResService` only when the copied path is non-null, so a failed copy leaves the list untouched. I still need to check that `getGifDir` creates the directory if it is missing. Other callers of the old names, and the `Logger2` move to `worker`, also need a look across the project.

Tests should pin down several things. Starting work for a spec whose generation matches should register the runner in `enqueuedWork`, put the token in `workTokens`, and attach kind 7 on the serial executor. A generation mismatch should go to `rejectWork`, which posts `onExecuted(id, false)` to every listener. A missing spec should take the existing null branch. On completion, the worker should be removed only if it is still the current entry, and each `ExecutionListener` should receive the same id and generation with the reschedule flag. An empty builder in kind 13 must leave `firstEntry` unset. A picked GIF should end up under the GIF directory and appear in `ResService` with the drawable's intrinsic size.